The click handler that opens the "web" link and closes the update screen is cluttered. It reads an unused constant into a throwaway local and copies the activity field into an alias. It should read plainly, with identical behaviour, so it matches the other listeners being tidied the same way.

Right now onClick in OpenWebLinkListener reads UpdateActivity.DEFAULT_VALUE into an unused local called _unused. It copies the activity field into this_ and then works only through that alias. It fetches the "web" string extra, builds a VIEW intent with that uri, starts it, and calls finish(). The constant read and the alias add nothing. They hide the fact that the method is just three calls on the activity. Sibling listeners and runnables, such as the splash fetch callbacks and the web view tasks, carry the same pattern, and I am clearing it out of all of them together.

I'll drop both locals and call activity directly. I'm not adding any helper or null checks. That keeps behaviour exactly as it is. A missing extra or an unhandled uri still throws before finish(), as the existing comment says, so the comment stays true. The only thing a removed static read could affect is whether UpdateActivity gets initialised at that point. Even so, the activity instance already exists here, so its class is necessarily loaded. A test should confirm that a VIEW intent carrying the extra's uri is started and that finish() follows.